The file player route shows nothing but the title: it does not play the file and offers no way to pick an audio or subtitle track. The file player needs the same track lists as the live player (menu opens them, back closes them) so users can choose audio and subtitles while watching a local file. Today the track selection only works against the live player's view model.

TrackToggleFunction today holds a PlayerViewModel as host and, on invoke, reaches through playerViewModel.player for the PlaybackStats whose Player it drives. Variant 0 disables text tracks when the option is null and otherwise selects it, while the default variant calls selectTrack(1, trackOption) and hides the lists by setting the visible state to false. The file player's view model, PlayerViewModel2, also exposes a player field of that PlaybackStats type, but this class has no way to take one, so the file screen cannot reuse the shared track lists.

Rather than duplicate the class or make both view models share an interface, I store the engine itself in a field and add a second constructor taking PlayerViewModel2, which leaves host null. Both switch branches then use this.engine instead of dereferencing the host. The local playerViewModel still reads this.host; it must not be dereferenced on the file path, and I should check that nothing else in invoke touches it. The live path should behave as before, since its engine is the same playerViewModel.player. A test should pin that, on a PlayerViewModel2, a null option disables text tracks, a chosen option selects on that player, and the audio variant closes the lists.